Each time the fan button is pressed again while the spinner sound is already looping, a second looping copy of the sound starts. The older loop can no longer be reached to pause, change rate or stop, so sounds pile up. One press should leave exactly one spinner loop playing.

On ACTION_DOWN, GameFragment always calls MainActivity.SP.play with loop -1 and stores the result in MainActivity.SpinnerStreamID. A repeated touch starts another endless stream and overwrites the stored id. The earlier stream is then orphaned: setRate, pause and stop only reach the newest one. I only want to start playback when no stream is held, using SpinnerStreamID == 0 as "nothing playing". That fits because SoundPool.play returns 0 on failure, so a failed start is simply retried on the next touch. This relies on the id going back to 0 wherever the loop is stopped, and I still need to check that the stop path really clears it. Otherwise the sound could never restart.

SpinnerStreamID is static, so it outlives the activity within one test run. The shared test setup has to reset it to 0, as it already does for InterstitialCounter and ads. A test should start the fan, touch the fan button again, and confirm that the shadow SoundPool records only one playback of R.raw.spinner.